The reports screen does not build cleanly. The screen gets its action bar as an androidx ActionBar, but then calls one-letter methods on it (y, J, H) that mean nothing to a reader and do not match that class's public API. The screen should use the action bar's real, documented operations: enable the up button, set the title, and set the "(Works only online)" subtitle. Each report action should keep its current heading. Other screens are being cleaned up the same way, so this one should compile and read like the rest.

Right now the activity declares `actionBar` as `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and passes it to `AppUtils.styleActionBar`. It then calls `actionBar.y(true)`, `actionBar.J(...)` and `actionBar.H(...)`. The intent is clear from the arguments and the context. A boolean right after styling turns on the up button. The resolved title string, or a fixed heading per intent action, is the title. The literal "(Works only online)" is the subtitle. Against the declared type, though, these names do not resolve to the public methods, and I can't keep calling them.

The cause is that the call sites and the declared type disagree. The type is already the real androidx `ActionBar`, so the clean fix is to call its documented methods: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setSubtitle(...)`. I could instead route these through helpers in `AppUtils`, since that class already styles the bar. That would only add indirection for three standard calls. The neighbouring activities are moving to the same plain names, such as `setTitle`, `setSubtitle`, `setHomeButtonEnabled`, `setSupportActionBar` and `getSupportLoaderManager`, so the direct calls keep this screen consistent with them.

The behaviour to preserve is the title logic. The title first comes from the "title" extra, inside a try block. If that is empty, it falls back to `settings.getHtmlString("label_mobile_reports_plural", "Reports")`. The subtitle is set once. If `InternetConnectionCheck` is true, the URL is pointed at the connectivity check and the title becomes "Internet connection check". After that, the action chain may overwrite the title: "Manage users", "User registrations", "Work invitations", "Dashboard" for the four dashboard actions, and "Monthly time sheet report". This ordering matters. An intent that carries both the connectivity flag and one of these actions ends up with the action's title, and a mechanical rename must not reorder anything. I am only swapping method names, and the strings stay as they are.

One edge I will keep in mind is that `getStringExtra("title")` can return null. That is already handled, because `TextUtils.isEmpty` covers null before `setTitle` runs. The `action_quick_link` branch still calls `actionBar.J(...)` with `itemTitle`, and it needs a look in the same spirit before the file compiles. Its `itemTitle` extra may also be null, which `setTitle` will take, but the visible result should be checked. The `action_monthly_time_sheet` branch rebuilds its URL when `myEmpId` is 0, and that does not touch the title logic.

Beyond this file, the other activities and fragments have similar opaque calls: `F0()` where `getActivity()` is meant, `q1()`, `x1(toolbar)`, `g1()`, `y2` on the layout manager, and loader callbacks named `S0` and `s0`. Those are being handled alongside this one. I should also check whether anything else in this activity, outside these hunks, still uses short names on the action bar, the WebView or the loader manager.

A test should pin down what a user sees. Launching with no title extra shows the "Reports" label (or the configured plural) with the "(Works only online)" subtitle and an up arrow. Launching with a title extra shows that title. Each recognised action shows its fixed heading. The connectivity-check flag alone gives "Internet connection check", and combining it with, for example, `action_dashboard` gives "Dashboard". Compiling the activity against the androidx `ActionBar` is itself the first check.